Ad links come out wrong when a parameter value contains characters like a dot. Currently every such character becomes an encoded space, so "Browser 1.0" is sent as "Browser%201%200". Each character should be encoded as itself so servers get the real values. The empty-string checks in the URL helpers also misbehave.

The character-by-character encoder copies digits and ASCII letters through as they are. For anything else that reaches that branch, it appends "%20", so spaces, dots and other symbols all turn into spaces. The fix is to encode the actual character. URLEncoder.encode on String.valueOf(ch) does that with the standard library, and I don't have to keep a table of my own. One catch is that URLEncoder writes a space as "+". The existing test still expects "Browser%201", though, so I need to check how the encoder's earlier branches handle space before I trust that output. Also, URLEncoder leaves "." unescaped, so the dot in the test becomes a literal. The test pattern has to use "\\." for it.

Separately, the code compares strings to "" with != and ==, which compares references. An empty string built at runtime slips past those checks. In the app-id helper and in prefixHttp I'll use length() checks instead. The test should pin down the exact br= value and check that other parameters are unchanged.